Our custom Glide options class, ImageRequestOptions, overrides the base request options so that chained calls keep returning our own type. Those overrides currently carry short, meaningless names (V, W, d0, g0, t0 and so on), so nobody can tell which option a call sets without looking it up. Callers, and the matching builder class, should instead use the standard Glide option names, like overriding a size, setting priority, or retrieving only from cache. Chaining must keep returning ImageRequestOptions, and behaviour must not change.

Right now ImageRequestOptions extends Glide's request options class and overrides about two dozen methods. Each one calls the superclass method of the same name and casts the result back to ImageRequestOptions. The point is covariant chaining: a caller can write several option calls in a row and still hold our subclass type at the end. The trouble is that the names are opaque. V, W, X, Y, Z, b, c, d0, e0, f0, g0, i, j, k, l, m, m0, n0, o, o0, p0, q0, t0 and v0 say nothing on their own. I can only work out what some of them do from their parameter types, such as a Priority, a DiskCacheStrategy, a Resources.Theme or a Transformation.

The fix is to give every override the name Glide uses for that option. Each one should still delegate to super under the same name and keep the cast. V becomes lock, W becomes onlyRetrieveFromCache, and X, Y and Z become the three optional crop variants. After that, b becomes apply, c becomes autoClone and d0 becomes override(int, int). The list continues through priority, decode, diskCacheStrategy, downsample, set, signature, format, sizeMultiplier, skipMemoryCache, theme, transform and useAnimationPool. I considered a different route: keep the short overrides and add named wrappers that forward to them, the way the builder already exposes withTimestamp and friends. That would leave two entry points for every option and lose the compiler check. Renaming the overrides in place keeps a single surface. Because @Override stays on each method, the compiler confirms that each new name really exists on the superclass with that exact signature.

Overloads need some care. e0(int) and f0(Drawable) both become placeholder, and l(int) and m(Drawable) both become error. Java resolves these by parameter type, so they can share a name, but I have to keep the int and Drawable variants paired correctly. The int placeholder parameter is named size, which is misleading for what is probably a resource id. That is worth a look, but it does not affect dispatch. The option set stays untyped (Option and Object), and apply stays raw (BaseRequestOptions), as they are now. I am only renaming, not adding generics.

This cannot be done in one file. The builder subclass, ImageRequestBuilder, mirrors the same overrides, from lock and onlyRetrieveFromCache through the crop variants and apply. It also has its own builder-only ones, addListener, thumbnail and error(RequestBuilder), so it has to move in step. Its named convenience methods (withTimestamp, withPlaceholderResId, withoutTransition, withoutAnimation, fromCacheOnly) forward to renamed superclass methods too. I should check that each one lands on the call its name promises, because the pairings there need a careful look.

Call sites also have to change, including the avatar loading in NotificationHelper and the thumbnail and transform chains in ImageLoader. Those call sites still contain some short-named calls, such as O0, Q0 and an outer d0, and they need a look to decide whether they belong to this rename. I should not convert those blindly.

Compilation is the main check: any name that no longer matches a superclass method fails at @Override. Beyond that, a test should chain a few of these option calls on an ImageRequestOptions and assert that the result is still an ImageRequestOptions. It should also cover both placeholder and both error overloads, to confirm that the int and Drawable versions reach the right superclass methods. A similar chaining test on ImageRequestBuilder would catch any of its convenience methods that forward to the wrong option.